Pressing the hardware Back key on the race results screen does not leave it: the key press probably never reaches the game view, so the player cannot back out of results into the interstitial ad and then the track list. The achievements career test currently gets past this with a helper that skips the real key path, so the bug goes unnoticed. The test should exercise the actual Back key sequence, and when an assertion fails it should print the screen state so the failure can be diagnosed.

In GameView's constructor, requestFocus() is called before setFocusableInTouchMode(true). While the view is not yet focusable in touch mode, the focus request probably has no effect, so key events such as Back never reach the view. Swapping the two calls lets the view actually take focus. The career test for the "Jeweler" achievement currently calls leaveResults() after raceToResults(), and that likely hides this bug because it does not go through the real Back key path.

In that test I replace leaveResults() with the real sequence. First d.back() must leave the result table and bring up the interstitial ad dialog, so I wait until d.dialog() is non-null. Then a second d.back() must dismiss the ad and return to the track list, so I wait for the "Select track" widget. Each wait times out at 10. I also keep d.waitSeconds(1.2f), like the other navigation helper, to let the screen transition settle before go("Back", "Select season").

Bare assertTrue failures say nothing about what was on screen. So each assertion in this test takes d.show() as its message. I add a small assertShows(text) helper that checks the shown text contains the string and reports the shown text if it does not. I use it for the CrashBook check and for both "Jeweler unlocked" checks. The rest of the test still pins the behavior down: the achievement is complete after the race, the app ends on Exit, and the achievement is still unlocked after a restart.